Keys for cached user preferences, such as "mobile", "head_url", "uid", "token" and "nickname", are typed as raw string literals in many activities. So is the "city_full_name" result extra from the city chooser. One typo would silently read or write the wrong slot, or lose the chosen city. Each key should be defined once and shared by every writer and reader, with no change in stored values.

Right now UserInfoEditActivity, after a successful save, writes the mobile, head URL, user id, token and nickname under hand-typed keys and then calls UserInfo.refresh(). In onActivityResult it reads the chosen city with the literal "city_full_name". LoginActivity, SocialBindPhoneActivity and UserInfoActivity repeat the same literals, plus "key_fame_id", "background_url", the count keys and "introduction". Nothing ties these strings together, so a misspelling compiles fine and fails quietly. I'm adding named constants on PreferenceUtil, such as KEY_MOBILE, KEY_HEAD_URL, KEY_UID, KEY_TOKEN and KEY_NICK_NAME. I'm also exposing the result extra as CityChooseActivity.TAG_RESULT_CITY, next to the code that produces it.

An alternative would be a constants holder private to each activity. That still duplicates the strings, so I'm keeping the keys on the storage class itself. The key point is that every constant must hold exactly the old string. If it doesn't, data already persisted on user devices becomes unreachable after the update. The same applies to CityChooseActivity, whose putExtra call probably needs switching to the constant. Other files that still use these literals also need a look. A test should save through the new constants and read the old literal keys back, and the reverse, to confirm the values match.